The Google Docs sync code has naming slips that make it harder to read and search. The document model's id field is misspelled "recourceId" while the local note calls the same value "resourceId". The two private sync steps begin with a capital letter, unlike the rest of the code. The backup upload path has a null check whose only branch assigns null to itself. I want the spelling and naming made consistent and that branch simplified everywhere these names are used, including the tests. Sync, import and backup must behave exactly as they do now.

Today the Google document object exposes its id as `recourceId`. This activity reads it in several places: matching remote docs against a note's `resourceId` when checking whether a note still exists remotely, copying it into a new `BackupItem` after an upload, downloading doc content during both sync directions, taking the id back from an update response, and the lookup helper that scans folders for a given id. The misspelling means a search for "resourceId" misses half the places where the value flows, even though the note, the backup item and the database method `fetchNoteByResourceId` all use the correct spelling.

I want to rename the field on the Gdoc class to `resourceId` and update every reader. In this file that covers the equality checks, the downloads in `SyncLocalToGdoc` and `SyncGdocToLocal`, the assignment after an update, the backup item assignment, and the lookup loop. The import activity reads the same field for its download, its `fetchNoteByResourceId` call and its match loop. The tests compare it after export, sync and parsing, so they change too. The parser that fills the field, probably in GDocParser, and any helper such as `GoogleUtil.makeDefaultNote` that reads it still need a look, because the compiler will only flag them once the field itself is renamed.

For the same reason I am renaming `SyncLocalToGdoc` and `SyncGdocToLocal` to `syncLocalToGdoc` and `syncGdocToLocal`. Both are private to this task, so only the two calls in `doInBackground` and one comment refer to them. That comment explains that reassigning `foldersAndDocsList` inside the first method does not reach the second one. I will keep the comment and update the name in it. I am deliberately not changing that reassignment, since this work is naming only.

The backup upload currently has `if (uploadResult == null) { uploadResult = null; } else { ... }`. The first branch does nothing, so I will invert it to `if (uploadResult != null)` around the parse, re-query and add logic. A null result still falls through and is returned as null, which `onPostExecute` already reports as a failed backup. That behaviour is identical, only shorter.

I have to take care not to change semantics while touching these lines. The comments say that the remote id is the receiver of `equals`, so a local note with a null `resourceId` simply does not match. I will keep that receiver order rather than flipping it or switching to a null-safe comparison, because either would alter which side can throw. The lookup helper's `break` only leaves the inner loop, and that stays as it is. Alongside this I am doing similar cleanups in the database adapter: a `creatTime` local, a misspelled bitmap column constant, redundant `?true:false` ternaries and a stray unary plus in the seed inserts. Anything else that refers to the old constant name will need updating.

For tests, the existing sync tests should keep their assertions with the new field name. The export test should check that the note's `resourceId` equals the doc's id and that the downloaded body matches after an edit. The parser test should check that `parseUploadResult` and the folder parse yield "d1" as the `resourceId`. The two-way sync test should check that downloads by id return the phone edits. If these pass unchanged apart from the spelling, the rename has not changed behaviour.